The machine gun item and its custom arrow entity carry override methods that do nothing useful. One only forwards to the parent. The other computes block coordinates and a world reference and then discards them. I want them gone so the class is easier to read and maintain, with no change in behaviour.

The item class overrides func_77615_a, and all that override does is call super with the same arguments. That makes it pure noise. EntityArrowCustom overrides func_70100_b_ the same way. It calls super, then floors the bounding box's min coordinates plus 0.001 into i, j and k, assigns field_70170_p to a local world, and never reads any of them. The most it costs is a few wasted calls on each player collision. Its real cost is that it suggests hit logic exists where there is none.

Deleting both overrides lets the inherited methods run unchanged, so behaviour stays exactly the same. I'm removing them outright rather than trying to fill in the collision body, because nothing asks for extra collision behaviour. Once the methods are gone, the MathHelper import may be unused, and that still needs a look. A check only has to confirm that releasing the gun and player pickup or collision with the arrow behave as before.